Test setup is scattered. Orders.fresh() and Steps.fresh() repeat resets that TestSupport.fresh() already does, and StoreInputTest resets the location singleton by hand. Every test should get one complete, single fresh start, so no test can forget a reset and inherit state from an earlier test in the same JVM.

Orders.fresh() calls TestSupport.fresh() and then nulls EventBus's defaultInstance. Steps.fresh() calls TestSupport.fresh() and then re-enables ButterKnife's DebouncingOnClickListener. TestSupport.fresh() already does both of those things, so the wrappers only repeat work. StoreInputTest is the only test that also nulls LocationUtils' instance. Every other test keeps a location client that was made for an earlier test's application, which is the kind of leak these resets exist to prevent. I could keep the wrappers and add the location reset to each, but that keeps three entry points that can drift apart.

So I'm moving the LocationUtils reset into TestSupport.fresh() and updating its comment to match. I'm deleting both wrappers and pointing every setUp at TestSupport.fresh(). In this class that removes fresh() and the EventBus import. ReflectionHelpers may still be imported here, and whether other code uses it needs a look. Then StoreInputTest drops its own reset and its imports. PushTest keeps its JPushInterface line. What the suite should pin down is that the tests still pass when run together in one JVM, not only one at a time.